Order totals in the order lists and on the pay button are formatted with the app's general number formatter, so prices don't read like money and may not match the pay screen. All money amounts should render in one consistent currency style across every order view.

In the waiting-receiving row, totalMoney is cast to double, divided by 100 and passed to CallerActivity.numberFormat, then prefixed with "￥". The completed, waiting-take and dispatching rows and the pay screen do the same. Because numberFormat is a shared general-purpose formatter, money gets no formatting of its own. Changing numberFormat itself would also affect anything else that uses it. So I'll route only money through a separate money formatter on CallerActivity, keep the divide-by-100 step, and switch every price call site together so they stay consistent.

The row comment promising that 1250 shows as 12.5 may stop being true once the money format differs, so I need to recheck it. The dispatching fragment puts total_money as a long while the pay screen reads it with getDoubleExtra, which probably falls back to 0. I'll pass it as a double. A test should pin down the rendered string for 1250 and for 0, and check that the pay screen gets the real total.